The method that returns the first n values of a column from the group tree (getTopNValues), and its bottom-n counterpart, give back too few values when a column repeats. The n limit counts records read instead of distinct values kept, so a duplicate still uses up part of n. For example, records 1, 1, 2 with n = 2 yield only [1]. The designer relies on these lists to show the first or last distinct values of a column. Each call should return up to n distinct values, and fewer only when the tree has no more distinct values to give.

Both collectTopFromLeaf and collectBottomFromLeaf walk a leaf group's record indexes, read the mapped cell for each record, and add the value to the list only if containsValue says it is not already there. The problem is how they spend n. The top version computes avail = iv.size() - n. It reads min(n, size) records and returns either 0 or the leftover |avail|. The bottom version decrements n on every loop step. Both charge one unit of n per record, whether or not the value was kept. Duplicates therefore burn the budget, and the caller stops too early with fewer than n distinct values even when more exist further on.

I want n to mean "distinct values still wanted". In both loops, n should drop only inside the branch that adds a new value. Each loop should run until either the records end or n reaches zero, then return n as the remainder. In the top version this makes the avail arithmetic pointless, so I can drop it and loop over all of iv with an n > 0 guard. That also gives top and bottom the same shape. Another option would be to dedupe after collecting a larger batch, but that needs a guess at how much to over-read and gains nothing. Counting at the point of insertion is exact and simple.

Edge cases follow directly. If a leaf has only duplicates of values already in the list, n passes through unchanged, so the caller moves on to the next leaf with the full remainder. An empty leaf returns n untouched. If n is zero on entry, no records are read. Probably the tree-walking callers such as collectTopValues already carry the returned remainder forward between leaves and stop at zero, since that contract stays the same; I should still check that they never pass a negative n. I'll also update the comment near getTopNValues so it says fewer values come back only when the distinct values run out, and fix both method docs, which currently describe the old record-counting behaviour.

A test should pin down the duplicate case. In the group query test, appending getTopNValues(2, "REGION", root) to the output over rows where East appears twice before West should yield [East, West]. Under the old counting it would stop after the two East records. The expected strings in both the database-sorted and the engine-sorted runs need to include that top list.